Several instrumentation test classes each carry their own copy of the same teardown that closes every screen left open, because leftover screens keep hearing the app's event bus in later tests. Many tests also repeat the same steps to reach the contract list. I want this cleanup and navigation to live in one place, so new test classes are protected from leaked screens without copying code.

Right now this test class, like ContractListJobsTest, has an @After method closeScreens. It walks every Stage, asks ActivityLifecycleMonitorRegistry for the activities in that stage, and calls callActivityOnDestroy on each one that is not already DESTROYED. The reason it exists is in its comment: open screens would go on hearing the event bus in the next tests. The rule is sound, but it lives as a pasted copy in individual classes. Any class that forgets it leaks screens into the tests after it, and failures from that leak would show up far from their cause. So I am dropping the per-class copies, along with their InstrumentationRegistry, lifecycle and After imports, and the cleanup has to run once for every test from a shared place. Which hook in the common test setup suits that best still needs a look.

The same duplication shows up in the navigation. Many helpers repeat mainScreen, tap "我的", click btn_my_contract, then next(5000). I am folding that into a single AppDriver call for the contract list. BankCardJobsTest gets the same treatment for the user-info screen, and tests that no longer reference R lose that import. Teardown still has to skip activities already in DESTROYED. A useful check is that running these classes back to back leaves no screen from an earlier test reacting to bus events in a later one.